Uploading a composition wrapper fails to build against the reworked CompositionWrapper model: its fields were renamed and it now takes a local identifier. A wrapper may also lack one of its two compositions, so the use case must accept missing composition ids.

Today uploadToCompositionWrapper builds a CompositionWrapper with id and version set to "NONE", null creationDate and nextReviewDate, and the two composition ids passed as non-null Strings. The model it targets has changed shape. It now has localIdentifier, identifier and revision, and its composition references are named medicationPlanComposition and selfAddedMedicationComposition. There is an insuredAt date, and there is no longer any creationDate or nextReviewDate. I fill localIdentifier, identifier and revision with the same "NONE" placeholder so the server can assign real values, and I pass insuredAt as null. I keep the rest of the flow, including upload followed by checkServerFlag, unchanged.

The composition references in the model are probably nullable now. A user may have only a medication plan or only self-added medication, so I widen both parameters to String?. The interface this method overrides has to widen the same way. Callers, the interactor and any mappers then need a look so they don't force non-null values. A test should check the placeholders and the field mapping, and check that a null id on either side reaches the upload unchanged.